The audio screen's dialogs and refresh indicator rely on builder and menu-item calls with unclear single-letter names. Nobody can tell from reading them which buttons the confirmation prompt offers, how the track-info dialog is built, or what happens to the refresh menu item while a refresh runs. The confirmation prompt should show the message with OK and Cancel buttons and honour cancellation. The track-info dialog should show its custom view with an OK button. The refresh item should show a progress spinner while working and go back to normal afterwards. Code maintainers need to be able to read and trust this behaviour.

Three spots in this activity depend on calls whose intent I cannot read. In showConfirmDialog, a builder of type android.support.v7.app.c.a is chained through b(msg), a(clickListener), b(clickListener), a(cancelListener) and b().show(). createTrackInfoDialog calls builder.a().a(trackInfoView), passes a click listener and a cancel listener to overloads both named a, and returns builder.b(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. The intent is roughly clear from the surrounding comments and variable names, but the names give no way to confirm which button or title gets what, or whether the refresh item actually gets a spinner.

The code suggests keeping the v7 builder and looking up what each letter maps to. I would rather rewrite against the documented framework android.app.AlertDialog.Builder, whose setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create say exactly what they do. The confirm dialog gets android.R.string.ok as positive and android.R.string.cancel as negative, both wired to the same clickListener, plus the cancel listener. The track-info dialog gets setView, an OK button that clears showingTrackInfo, and the cancel listener that does the same. For the refresh item I use MenuItemCompat.setActionView with R.layout.refresh_progress to show progress and with null to clear it. A literal null picks the View overload, which is what I want. Using the framework dialog rather than AppCompat probably changes the dialog's look under the app theme, so that still needs a glance on a device.

Edge cases matter here. Because positive and negative share one clickListener, every caller of showConfirmDialog must branch on the which argument. I need to check those callers before relying on it. R.layout.refresh_progress has to exist as a layout, or the build breaks. progressWhenReady handling is unchanged: it is still reset in both branches. CompactAudioActivity builds its own track-info dialog the same unclear way, so it gets the same treatment with its own layout and setInfoLoaded(false) on OK. Any other activities using these letter-named calls probably need the same rewrite.

A test should pin down four things. The confirmation dialog shows the given message with OK and Cancel, and each invokes the listener with the matching which value. Back-press cancellation reaches the cancel listener. Dismissing the track-info dialog by OK or by cancel leaves showingTrackInfo false. Starting and ending a refresh sets and then clears the refresh item's action view.